The cleaner pages report their results through separate, unrelated sinks. The junk-file and user-data pages go through one recorder. The uninstall page goes through a usage-statistics class. Nothing else in the app can observe these results in one consistent way.

The small helper that stores the "first scan" sizes sits inside an icon class in the rank package. That coupling makes no sense for a storage page.

The scan fragment should report freed and first-scan sizes through the same shared progress channel the uninstall page uses. It should use the helper as a standalone utility, and it must keep the stored values readable.

Today the scan fragment handles two page types. For "junk_file" and "user_data" it calls CleanResultRecorder.getInstance().record(pageType, size) in two places. One is the cleaning callback, which passes freedSize. The other is the scan-done branch, which passes the size saved on the first scan. Those first-scan sizes are written with RankIcons.ActionRecorder.saveValue under the keys "mJunkSizeFistTime" and "mUsedDataSizeFirstTime" and read back with RankIcons.ActionRecorder.getValue. The uninstall fragment reports its total separately through PageStatistics.getInstance().recordUsage. So three pages feed two different sinks, and anything that wants to react to "a page finished with N bytes" has to know about both.

I want every page to notify the same place. ScanListenerRegistry.getInstance().notifyProgress(pageType, size) is the call the uninstall fragment is moving to, so I'll use it here too with the same arguments. Each record call becomes a notifyProgress call with pageType and the size unchanged. I'm not adding a third path or a bridge that forwards from the old recorder. Keeping the old recorder alive beside the registry would leave two sources of truth, and listeners could see duplicate or missing events.

For the stored sizes, the helper moves out of RankIcons into its own class, ActionRecorder in the rank.utils package. The import changes accordingly, and saveValue calls become plain ActionRecorder.saveValue. On the read side I'll use getLong. The value is a byte total passed straight into notifyProgress, so an explicitly long-typed getter fits better than a generic one. I still need to confirm that getLong reads the same preference storage saveValue writes. The key strings must stay exactly as they are, misspelt "Fist" included. Renaming them would make every install that has already scanned lose its first-time size and report zero or a default instead.

The base fragment's grouping types are also being renamed, GroupItem to ItemGroup and GroupListAdapter to GroupedListAdapter. This file touches them everywhere: the categoryGroups field, createAdapter, createGroups/addGroup/createGroup, createPackageGroup, buildGroupFromScan, the size sums, removeGroup, findGroup, the top-app removal loop, mergeAppCacheGroups and the adapter subclass. That includes the casts in the click handlers and the overridden bindGroupView and bindChildView signatures. This is a mechanical type rename with no behavioural change. The overrides matter most, because a mismatched parameter type would stop them overriding, and with their @Override annotations the file would then fail to compile. The other subclasses of the base fragment probably need the same treatment, and I should check them.

A few edge cases stay as they are. The junk_file and user_data branches still call the same thing with the same arguments. The merge of "int.appcache" and "ext.appcache" into "all.appcache" still uses findGroup and buildGroupFromScan as before. In the scan-done branch, the read still goes through getActivity().getApplicationContext(), so its behaviour when the fragment is detached is unchanged by this work. I'm not trying to fix that here.

A test should pin down a few things. After a cleaning pass on a junk_file page, the registry receives notifyProgress("junk_file", freedSize) exactly once, and likewise for user_data. The uninstall page reports under "uninstall_app". A value saved with ActionRecorder.saveValue under "mJunkSizeFistTime" comes back unchanged through getLong, so the scan-done path reports the first-scan size rather than a default. A rendering check on the grouped list would also confirm that the custom group and child bindings still run after the type rename.